Page controls need a single, app-wide text popup that the page views can draw, and some code needs a way to measure text without a real drawing surface. Neither is reachable from the shared application context today, so controls cannot show, dismiss or query popups consistently.

AppContext today holds static shared state such as the TextFormatter and the current Android Context, but it offers no shared popup manager and no way to get a surface just for measuring text. The new popup manager keeps a single owner, spec and page at a time and tracks which page its popup belongs to. It needs one instance that every control and page view reaches, so a static field with a getter on AppContext fits the pattern already used for context. I create it eagerly, so the getter never returns null.

For measurement, I return a fresh Canvas built with a null argument rather than caching one. That probably means Canvas has to tolerate a null backing object when only measuring, which still needs a look. Callers such as SelectView and the page views have to use these accessors. A test should check that getPopupManager returns the same instance on every call. It should also check that text measured on the measure canvas matches text measured on a real one.